WelcomePage's executeEvent switches on a bare numeric event ID, 2301, so a reader cannot tell which event it reacts to, and the match would quietly break if that ID changed. The branch should refer to the event by its name, with behavior kept the same.

Right now WelcomePage.executeEvent switches on event.getID() and has a single case for the literal 2301, whose body is empty. A magic number like that tells the next maintainer nothing, and if the engine's event numbering ever shifts, the case would stop matching without any compiler complaint. The engine already defines named constants for handler events, and HandlerLaunchEvent.VALIDATION_RESULT is probably the one meant here. So I'll import HandlerLaunchEvent and use that constant in the case label. I need to confirm it really equals 2301 and is a compile-time constant, otherwise the switch won't compile.

This is deliberately narrow. The case body stays empty, so runtime behavior doesn't change. I'm not adding handling logic or pulling in other event constants. Other pages may use the same literal, but that's outside this file. There's no real behavior to test. A successful compile, plus confirming the constant's value is 2301, pins it down.